Audio conversion currently reports success even when the output file could not be written. If the output file cannot be opened, if a frame fails to write, or if the buffered stream fails to flush on close, the error is only printed and listeners still get a normal finish. A failed prepare() also leaves the extractor, and sometimes the decoder, unreleased.

Write failures should reach listeners as an interrupted conversion. Streams should be closed before listeners are told the conversion ended. Every prepare() failure should release what was already acquired.

Today `prepare()` creates the extractor and selects an audio track. If no audio track is found, the extractor is never released. When the decode MediaCodec fails to initialise, only that codec is released. When the encode MediaCodec fails, only the encoder is released, so the decoder and extractor leak. `createFileBuffer()` returns nothing and swallows exceptions, so `start()` continues and builds the coders around a buffer that may not exist. In `onEncodeData` an `IOException` from `mBuffer.write` is printed and the run carries on. `onEncodeFinished` notifies listeners first and calls `clear()` afterwards. Its own comment says the notification is posted to the main looper, so a listener may see "finished" before the streams are closed, and a close failure in `clear()` is also just printed.

For prepare, I release whatever is already held on each early return. That means the extractor when `audioTrack == -1`, the extractor on decoder failure, and the decoder plus extractor on encoder failure. I don't want a shared teardown helper here, because `clear()` also touches streams and run state that don't exist yet at prepare time. The same missing-track leak pattern exists in the clip extractor and gets the same treatment.

For the write path, I make `createFileBuffer()` return whether it succeeded. On failure, `start()` calls `notifyInterrupted()` and returns before the coders are created. The decoder and encoder codecs from `prepare()` stay untouched, so a later `start()` can try again. For later failures I add a `writeFailed` field, reset in `start()` once the file is open. A failed frame write sets it and calls `stop()`. I use `stop()` rather than trying to propagate an exception, because the coders already route an interrupt through `onEncodeFinished`. I still need to check that calling `stop()` from inside the encode callback does not deadlock or race the encoder's own thread. A failed `mBuffer.close()` in `clear()` also sets the field. `onEncodeFinished` then calls `clear()` first and reports interrupted if either `interrupt` or `writeFailed` is set. That ordering is what lets a flush failure on close count, and it guarantees the file is closed by the time any listener runs.

Edge cases: only the buffered stream's close marks the failure. A failure closing `mStream` after a successful buffer close stays a printed trace, which is probably fine since the buffer close already flushed. `running = false` is still set after the notification, as before. Any code that reads `writeFailed` must be looked at carefully, because it is written on the encoder's callback path and read there too. If `stop()` ever finishes the run on a different thread, the field may need `volatile`, as the clip extractor's `interrupted` flag now has.

Tests should cover four things. An unwritable output path yields exactly one interrupted callback and no finished callback, and `start()` works afterwards with a valid path. An injected write failure mid-run ends as interrupted. A close failure ends as interrupted. When the listener is invoked, the output stream is already closed. For prepare, the no-track case and both codec failure cases should return their error codes and leave the extractor, and the decoder where applicable, released.